The connection pool manager loses state it should keep. Constructing another manager throws away the pools every existing manager relies on. Calling GetPoolManager again resets a connection limit the application already set. At the limit, a request that finds no free connection gives up after one short wait, even if a connection is freed moments later. All managers should share the pools, an application's limit should persist, and waiting requests should get freed connections.

Today the PooledConnectionManager constructor assigns a new Hashtable to DatabaseConnectionPools unconditionally, so any later construction wipes out the pools that existing managers use. GetPoolManager always re-reads JREAL_POOLING_CONNECTION_LIMIT into defaultDatabasePooledConnectionLimit, which overwrites whatever setDatabasePooledConnectionLimit put there. In getPooledConnection, when every connection for an id is busy at the limit, the search runs once, the code waits on connectionPoolLock for 100 ms, and the loop does not go back to look for a free connection. I will create the table only when none exists. I will take the property only while the limit is still 0. I will wrap the free-connection search in a loop that retries after each wait until a connection turns up or retryCount runs out. I also need to check that housekeeping is running, since the timer can be null after the pool has emptied.

In the test, the basic case should construct a new PooledConnectionManager while a connection is held, then check that pooledConnectionCount and the status text still show that connection. In connectionLimit, the first get goes through a fresh GetPoolManager call, so a reset limit would show up as a second connection instead of null. The new case frees the held connection from a delayed task after 300 ms while get is blocked, and asserts that the same connection comes back. retryCount has to allow a wait that long, which I still need to confirm.